The Robolectric tests for the news app can already find views, read their text and wait for the looper. They cannot drive the screens the way a user does. Nobody can tap a row in a list, pull a list down to refresh, or get a list to create its rows at all, because nothing lays it out. Tests also always talk to the real WordPress site, so error answers, odd headers and paging edge cases cannot be produced on demand. We need helpers for these so the new tests for offline posts, comments and posts can check real behaviour.

The shared test helper class Ui has static methods like texts, a finder that returns null when nothing matches, and idle, and the new tests use waitFor too. All of them work on views that are already there and laid out. A RecyclerView under Robolectric never gets a real measure and layout pass, so it has no children. Rows can't be found and can't be tapped. Clicking a row view directly also skips the path a real touch takes through the parent, and item touch listeners and click handlers attached by the adapter depend on that path. So I want layout(View) to measure and lay the view out at exactly 1080x1920. That matches the bitmap size OfflinePostsTest draws into after a gesture.

For tap I send an ACTION_DOWN and then an ACTION_UP to the parent, at the child's centre, and then call idle so posted click runnables run. The child's getLeft and getTop are relative to the parent, which is why the event goes to the parent and not the window. pull works the same way for pull to refresh. It sends a down at (10,10), a move of 50dp and an up at 100dp, scaled by the display density so the drag passes the refresh threshold on any density. Whether 100dp is enough for the app's refresh layout still needs a check in the tests that use it. Swipe and drag-to-reorder are specific to one screen, so they stay in OfflinePostsTest.

For network control, a loopback com.sun.net.httpserver.HttpServer on an ephemeral port is the simplest choice. It ships with the JDK and needs no new dependency. The caller passes a function from the request URI to an array. Slot 0 is the status code, slot 1 is the body, and the rest are header name/value pairs, so a test can return X-WP-Total or a 500 in one line. The app reads ApiClient.baseUrl and caches a retrofit instance. I reset retrofit to null and point baseUrl at localhost, which probably forces a rebuild on the next getRetrofit call. realSite stops the server and restores AppConfig.siteUrl plus "/wp-json/". Tests must call it in a finally block, or later tests will keep hitting the fake server. Both fields need to be writable from the test package, and that still needs a look.

Edge cases: the body length goes in sendResponseHeaders, so a zero-length body is fine. An odd-length header array would throw inside the handler. Requests for any path land in the single "/" context. The tests that use these helpers should show that a tapped row opens its screen, that pulling reloads the list, and that faked totals and error statuses drive paging and error messages.